VipStatusCallback still logs through util.LogUtils.build and posts its "Update Vip Status" event through the opaque k7.c.b().e(...) call. Other classes are moving to a shared logging helper and the standard EventBus API. This callback should do the same, so subscribers keep getting the VIP update and the code stays readable.

Today the callback casts the BaseModel to VipStatusModel. When data is non-null, it logs dataBean through util.LogUtils.build, sets the VIP flags, and calls setResult(564) with the "Refreshvip" extra. After that block, whether or not data was null, it posts an EventbusData("Update Vip Status") through k7.c.b().e(...). That call is hard to read, and it does not match what related code is becoming. HomeFragment now registers with EventBus.getDefault().register(this), and another VipStatusCallback already posts through EventBus.getDefault().post. The logging helper is now logging.LogUtils, whose builder method returns a StringBuilder.

I'll switch the import to logging.LogUtils and call builder in place of build. I'll post through EventBus.getDefault().post, and I'll keep the post outside the null check so a response without data still notifies subscribers. I'm not changing the flag logic or the result code. The point that most needs a test is subscriber delivery. It should show that a registered subscriber, such as HomeFragment's onEventMainThread, still receives the event through the default EventBus instance, including when the response has null data. Other callers that still use k7.c or the old LogUtils packages probably need the same update.